The screen test that checks the loading shimmer does not really check what its name says. It is meant to show that the shimmer keeps running while the first load is pending and stops only when the delayed refresh ends loading, about 15 seconds after the screen opens. Under Robolectric, the animator can finish by itself while the looper is idled, so a pass or failure says little about the refresh. The test should pin down that the shimmer stops and hides because the refresh ends loading, and that this happens at roughly the 15 second mark.

Today `shimmerRunsUntilDelayedRefreshEndsLoading` calls `open()`, asserts that `loadingShimmer.b.e` is running, idles the main looper for 14 seconds, and asserts it is still running. It then idles one more second and expects the animator to be stopped and the shimmer GONE. The trouble is how Robolectric idles animations. A running animation is idled to its end, and an endless repeat is cut to two cycles. So the shimmer's own short cycle can end during the 14 second step, and the assertions cannot tell DelayedRefresh stopping it apart from the animator running out. `open()` probably also idles during setup, so it is unclear how much time has passed when the clock check starts.

I will record `SystemClock.uptimeMillis()` before building the activity. Then I drive it through an `ActivityController` myself and take the animator right after `create()`. There I assert `isStarted()`, which still holds under a start delay, where `isRunning()` would not. After start, postCreate, resume and visible, I set the animator's duration to 60 seconds and restart it. One cycle then far outlasts the 15 second refresh. A single full `idle()` drains the queue, and nothing but DelayedRefresh can stop the animator before its end. I considered keeping timed `idleFor` steps, but stepping lets the animator reach its end between checks, which is the same problem as before. The `java.time.Duration` import is no longer needed. I need `ValueAnimator`, `SystemClock` and `ActivityController` instead. The odd `b.e` path to the animator stays as it is.

The test should assert three things: the animator is no longer started, the shimmer is GONE, and the elapsed uptime is at least 15000 ms and below 16000 ms. The lower bound catches loading ending too early. If DelayedRefresh never fired, the idle would run the 60 second animation to its end, and the upper bound would fail. The elapsed time goes into the failure message so that a miss shows the actual timing.